In the turn-based manager, the helper that emits match data after a match is created is named as if it only writes a log line. The helper that the load-match callback uses to report failures is named and typed as if it carried a created match's encoded state. These names mislead anyone reading or extending the callbacks. The names should match what each one sends, and the events and payloads the host receives must stay exactly as they are.

Today `CreateMatchCallback` hands the match's Base64-encoded data, or "" when the data is null, to `reportLog`, which emits it on the "l2" event. `LoadMatchCallback` reports a null result, a null status or a failed status through `sendCreateResult`, whose parameter is `base64EncodedState`, yet every value it gets there is either "" or "GAMES_STATUS_CODE_" plus the status code. Neither name fits its payload, so someone could easily send the wrong thing down either channel.

I'll rename the two methods on `TurnBasedManager` so each describes what it carries. I'll keep the "l2" and "o2" event ids as they are, because whatever listens on the receiving side probably keys on those ids and would break if they moved. The empty-string cases also stay the same. I still need to search the project for other callers of `reportLog` and `sendCreateResult` and update them, and I'll fix the comment that calls "l2" a log event. A test should pin down the events that come out:
- a failed status emits "o2" with "GAMES_STATUS_CODE_<code>"
- a null result or null status emits "o2" with ""
- creating a match with null data emits "l2" with ""